In MarkerOverlay's onDrawItem, the focused-item marker state is built with a bare literal 4. That hides what the bit means and could drift from how OverlayItem defines its state bits. The code should use OverlayItem's named focused-state value so its intent is clear, with no change in behaviour.

Right now onDrawItem calls super.onDrawItem and then builds a state integer. When mDrawFocusedItem is on and getFocus() returns this item, it ORs in 4 and passes the state to item.getMarker(state) to find the drawable the icon used. The comment says "bit 4", which is itself confusing because 4 is a mask value and not a bit index. OverlayItem already exposes ITEM_STATE_FOCUSED_MASK for exactly this, so I will use that constant and reword the comment to talk about "the focused bit". Keeping a local constant would only duplicate OverlayItem's definition.

Behaviour stays the same only if that mask's value is 4 today, which I probably expect but should still confirm. A test could pin this down by checking that getMarker gets the focused state for the focused item and 0 for the others. The other file's cleanup, Float to float and renaming r1, is cosmetic and separate.